Each KYC submission screen (bank, PAN, shop and video) carries its own identical copy of the code that handles the server's answer. On success that code shows the message in a toast and closes the screen. On failure it shows the message in a snackbar. These copies can drift apart whenever one screen gets a fix and the others do not. The answer to a KYC submission should be handled in one shared place, so every KYC screen behaves the same and a change only has to be made once.

Today kyc_bank, kyc_new_pan, kyc_new_shop and kyc_new_video each enqueue an anonymous Callback<kyc_pan_res>. Every copy does the same thing:
- onFailure cancels the loading dialog.
- onResponse cancels the dialog and returns if the body is null.
- It then reads getMOBILEAPPLICATION().getMessage().
- On "Success" it toasts the message and calls finish().
- On "Fail" it calls SnackbarUtil.showSnackbar with the root layout.

The only difference between the copies is which activity is referenced. Any other response value does nothing beyond cancelling the dialog, and I keep that exactly as it is.

The obvious home is KycPhotoActivity, since three of the screens already extend it. That would suggest an instance method. However, kyc_new_video extends AppCompatActivity directly, so an instance method would not reach it. I'll make it a static package-level factory instead: it takes the Activity, the LoadingDialog and the root View and returns the callback. The toast uses activity.getApplicationContext(), finish() becomes activity.finish(), and the snackbar gets the activity in place of the old Screen.this. Each caller then enqueues the shared callback, and the Toast, Callback and Response imports go away in those files. KycPhotoActivity picks up the imports it needs: Toast, kyc_pan_res, LoadingDialog, SnackbarUtil and the retrofit types. Being package-private assumes all four screens share the package, which is worth confirming.

A test should pin down four cases:
- A null body only cancels the dialog.
- "Success" finishes the activity after toasting.
- "Fail" shows the snackbar and leaves the activity open.
- A network failure cancels the dialog.

It should run for at least the video screen, since that one is not a KycPhotoActivity.